When a checker enters from the bar on a doubles roll, the generated move sequence treats every step as starting from the bar, so each step lands on the same point. Each step should continue from where that checker actually landed, as the rules require.

Inside the loop over die usages, each iteration calls validMove and getDestination with (byte)oldBar as the starting point. So every step is checked and computed from the bar, and dest1 comes out the same each time. For doubles the checker should advance one die value per step. Subsequent legality has to be judged from the point it just reached, not from the bar again. I'll keep a local byte, last, that starts at oldBar and becomes dest1 after each valid step. Then both the validity check and the destination use the current position.

I considered reading the previous destination back out of the moves array. Its slot layout is irregular, though, since the second step is written to two slots, so a separate running position is simpler and less fragile. The moves array stays indexed by oldBar, because that index names the checker's origin, not its current point. If a step fails validMove, last is not updated. I still need to check that the loop then stops rather than retrying, along with the canHit and noMovesPossible exits. A test should roll doubles with a checker on the bar and assert that the recorded destinations advance by the die value at each step. It should also assert that a blocked intermediate point ends the chain.